The card entry dialog talks to the card form library through single-letter names. It implements interfaces called c and d, overrides a() and a(boolean), and configures fields with a chain of b(true), a(true) and so on through g(false). Nobody can tell from reading it which field is required, what validation runs, or when card scanning is offered. We want the dialog written against the library's descriptive API: named submit and validity listeners, named validation calls, and named field-requirement setters. Behaviour must stay the same. The display dialog has the same setup chain and needs the same treatment.

Right now CardFormDialog implements `c` and `d` from the cardform package alongside `CardEditText.OnCardTypeChangedListener`. The override `a()` runs on submit: it checks `cardForm.b()` and, when that is false, calls `cardForm.c()`. The override `a(boolean formValid)` receives the validity state. The setup chain calls b, a, c, d and e with true and f and g with false before `setup(delegate)`. The toolbar only shows the scan menu when `cardForm.a()` is true, and the menu item calls `cardForm.a(getDelegate())`. The confirm button's click handler calls `c()` and then checks `b()`.

None of these names says what it does. The same letter means different things depending on arity and receiver. `a()` is the submit callback on the dialog, `a()` on the form is the scanning-availability check, `a(true)` is a field setter, and `a(activity)` starts a scan. That makes the code fragile to read and to change. The library offers descriptive equivalents, so the fix is to move to those names rather than add comments or wrapper methods around the letters. A wrapper layer would keep the opaque calls underneath and add indirection for no gain.

The hard part is the mapping, because a wrong pairing silently changes which fields are required. Going by what each call site is doing: the submit callback becomes `onCardFormSubmit` and the validity callback becomes `onCardFormValid`. `b()` becomes `isValid`, `c()` becomes `validate`, `a()` becomes `isCardScanningAvailable`, and `a(delegate)` becomes `scanCard`. The chain becomes identifierRequired, labelRequired, cardRequired, expirationRequired and cvvRequired, all true, then postalCodeRequired and mobileNumberRequired, both false. I keep the order and the boolean values exactly, so postal code and mobile number stay optional. The submit path must still fall back to `validate()` when the form is invalid. The click handler must still validate before checking `isValid()`, so errors are shown first.

CardDisplayDialog uses the identical setup chain, so it gets the same renamed setters with the same values. I also need to check the project for any other class still implementing `c` or `d` or calling the letter methods on CardForm. Once the interfaces are referenced by their real names, those sites probably stop compiling, and the build will point them out.

A test should pin down behaviour rather than names. Submitting an invalid form must trigger validation and must not set `WRITE_CC` access mode. A valid submit must set it on a `BaseActivity` delegate. Identifier, label, card, expiration and CVV must be required, while postal code and mobile number must not. The scan menu must appear only when scanning is available, and the display dialog must still show its label field disabled after setup.